The home category block calls `withTitle` and `withShowMore` on its title item, which probably do not match what the item type offers, so this code likely does not build. The block should build again. It should still show the hot-list title (`R.string.rementicai`) with no "show more" link.

Right now the holder builds a single `LinearLayoutHelper` adapter for the block's title. It sets the title text from `R.string.rementicai` and turns off show-more through `withTitle(...).withShowMore(false)`. Then it adds the item to `singleItemsCompanion` and hands that list to `singleAdapterCompanion`. The builder-style names are probably the problem: the item type most likely exposes `setTitle`/`setShowMore` instead. The other holders being fixed show the same kind of drift. Dialogs there take `confirmText`/`cancelText` as properties, and activities are opened through `gotoLogin` and `gotoGameGiftCodeActivity`.

I could add `with*` aliases to the item type, but that leaves two names for one thing. Calling the existing setters matches how the other call sites are being aligned. The chain only works if `setTitle` returns the item rather than Unit. I need to check that; if it doesn't, I'll split it into two statements. A test should pin down that the title text equals the `rementicai` string, that show-more stays off, and that the title adapter still sits before the grid adapter.